The protobuf message classes call ByteString members with single-letter names, `ByteString.b` for the empty default and `h()` for the length of unknown fields. These names are unclear and do not fit the ByteString API used elsewhere. The messages should instead use the library's readable empty-constant and size names, so the classes are readable and build against that API.

Today the convenience constructor of PBMatchDetailRsp passes `ByteString.b` as the unknown-fields argument. The adapter's encodedSize adds `value.unknownFields().h()` to the tagged sizes of match and the boolean fields. Those names are unclear. The intent is plainly "no unknown fields" and "byte length of the unknown fields", and the ByteString type offers `EMPTY` and `size()` for exactly that. I switch to those names rather than wrapping or aliasing the cryptic ones. Aliasing would leave the unclear names in every generated message, and the same two substitutions are needed across many sibling classes: PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList, PBCourtBookList and others.

Behaviour should not change. The default stays an empty ByteString, and encodedSize still counts the unknown bytes. A test should pin this down. A message built with the five-argument constructor should carry empty unknown fields. Its encodedSize should equal the length of what encode writes, including after a round trip through decode that keeps unknown tags.